The store's checkout tests each repeat the same wait: the checkout shows the cart's two lines going to the saved default address. The place-order and customisation tests also repeat the steps that tap pay and wait for the payment screen. I want these steps written once and shared, so the tests stay short and change together when checkout changes.

Right now openCheckOut in the coupon test signs in and opens checkout through HyperStoreScreens.openCheckout. It then waits on its own until productListView has two items and getAddressItem is non-null. The place-order and customisation tests carry the same wait. They also copy the same block that taps payBtn and waits for a CorePaymentHomeActivity start-for-result. The cause is that openCheckout returns as soon as the fragment is on top, before its data has loaded.

I'll move the two-lines-and-address wait into openCheckout itself, so every caller gets a checkout that is ready. I'll add a shared pay helper that returns the payment IntentForResult. I prefer this to having each test call a separate "await ready" helper, because no test wants a checkout that isn't ready. With that, openCheckOut here reduces to returning the binding, and the unused fragment import goes. If any caller needs a checkout with a cart that does not have two lines, it would now fail. That still needs a look. The tests should still pin the two lines, the default address and the payment intent.